Across the app, view lookups still carry explicit casts, such as (Toolbar) and (DrawerLayout) on findViewById results in MainActivity and similar casts in the other screens. Lint flags them as redundant, and they add noise. They should be dropped without changing behaviour.

In MainActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar), and onBackPressed fetches the drawer with (DrawerLayout) findViewById(R.id.drawer_layout). Both casts are probably left over from before findViewById became generic. With the current support library, findViewById returns a type parameter bound to View, so the compiler infers Toolbar or DrawerLayout from the variable being assigned. The casts add nothing, and lint reports them as redundant. I'll drop them and keep the declared types so inference still works. Runtime behaviour is the same, because the generic version still performs a checked cast at the assignment.

The same cleanup applies to the other casts of this kind: AboutDialog, Propaganda, AlarmeActivity and ListaAlarmesFragment, including the ViewHolder fields and the needless (ViewGroup) cast on inflate in onCreateView. Each of those targets still needs a look to confirm it has a concrete declared type, because a var or an Object target would not infer. No behavioural test applies here. A clean build and a lint pass with no redundant-cast warnings are enough.